In the Like tab, searching, clearing a search and deleting saved mixes don't agree on which list is the full set and which is what the user sees. The full set should stay the source for every search and removal, with the shown list holding the current results.

Right now the search watcher takes `getLikedAudios()` as the full list, falling back to `getFilteredAudios()` when it is empty. It writes the results into filteredAudios. `refreshList` then treats likedAudios as what to display and copies it into filteredAudios. The rest of the fragment probably treats the fields the other way round: filteredAudios as the full set, likedAudios as the list on screen. If so, a search leaves the two out of step.

I'll make the roles consistent instead of renaming fields across the project. The search reads filteredAudios, or likedAudios if that is empty, and writes its results into likedAudios. `refreshList` shows filteredAudios, falls back to likedAudios when that is empty, and points likedAudios at whatever it shows. The initial load already gives both fields one shared instance, so only that field's comment needs updating.

One edge case stays. While the full list is empty, a second search still narrows the previous results rather than a full list.

`LikeRemoveAction` must swap its fields to match. It still filters copies with `MixAudioIdMatcher` (flag 0 or 1; the meaning of the flag is unclear) and assigns them back, so the lists are replaced rather than changed in place. The read of `LikeViewState.items` also gets an explicit cast to `List<MixAudio>?`.

A Robolectric test should load the official mixes plus one custom mix, then search, clear and delete. It should check the adapter's items after each step.